The adjacent-part adapter in the fast-evaluation part tree does not bind its rows reliably. It inflates and binds through an unclearly named helper, `k4.l`, and sets layout variables through a `BindingIds` holder. Some of those names, especially for the operate-repair chips, probably do not match the variables the layouts declare. Those values then never reach the views, so the part name, repair chips and click handling can stay empty or dead. Each row and each chip should bind through the project's ordinary data-binding setup, using the variable names the layouts actually declare, like the sibling tree and search adapters.

Today `AdjoinPartAdapter` creates each row binding with `l.j(inflater, layout, parent, false)` and attaches a binding to each operate-repair view with `l.a(view)`. `k4.l` is an unclearly named helper, and the call signatures suggest it mirrors `DataBindingUtil.inflate` and `DataBindingUtil.bind`. The row binding then gets `adjoinInfo`, `partInfo`, `position`, `assessment` and `editable`. Each chip binding gets `adjoinInfo`, `partInfo`, `operateRepair`, `presenter` and `partPosition`. All of these ids come from a `BindingIds` holder whose link to the generated ids of the layouts is unclear.

The real risk is silent. `ViewDataBinding.setVariable` returns false and does nothing when the id is not a variable of that layout, so a mismatched name still compiles and runs but leaves the views unbound. Nothing in this file checks that return value. I want the generated `BR` ids, which exist exactly for the variables declared in the layouts, and the standard `DataBindingUtil` entry points in place of the helper. The sibling adapters `SearchResultAdapter`, `PartTreeAdapter2` and `ChildTreeAdapter` need the same treatment, so the whole tree code follows one convention.

The harder part is the names, not the mechanics. For the row layout `eval_bds_item_fast_eval_tree_adjacent_part_layout`, the existing names probably line up with what the layout declares, so they carry over as `BR.adjoinInfo`, `BR.partInfo`, `BR.position`, `BR.assessment` and `BR.editable`. For the chip layout `eval_bds_item_fast_eval_tree_adjacent_part_operate_repair_layout`, I read the variables the layout declares and map onto them:
- the adjoin info goes to `response`
- the repair goes to `repair`
- the presenter goes to `activity`
- the part position goes to `position`

The other tree adapters show the same pattern: `ChildTreeAdapter` moves from `item` and `assessment` to `partChildTree` and `presenter`. A blind rename of `BindingIds.x` to `BR.x` would therefore be wrong, because it would reproduce the silent no-op for exactly the values that matter on the chips. It is also why I prefer not to keep a hand-kept constant holder in sync. Once the generated ids are used directly, a variable missing from the layouts fails at compile time.

Some behaviour stays as it is:
- the chips are still inflated without a parent
- the `assert operateRepairBinding != null` stays; `bind` throws rather than returning null if the inflated root is not a data-binding layout, and the assert documents the non-null assumption
- the background colour choice on `layoutContainer` stays
- the flow layout spacing of 10 and 5 stays
- the requirement that the operate list be non-null stays

Whether `BindingIds`, or the helper itself, is still referenced anywhere once all adapters are converted needs a look.

A test should inflate a row through the adapter with a `ResponseAdjoinPartInfo` holding at least one part and one `OperateRepair`. It should assert that every `setVariable` call on both the row and the chip binding returns true, and that the chip's rendered text and click target reflect the given repair and presenter. A second case should bind a recycled holder with different data and check that the new values appear.